The leaderboard ad item needs to load its ad through the ads view with its own argument set: label, top and bottom dividers, padding flag, landing type and background colour. The view has no matching entry point today. The wanted result is that the label always shows and the given background colour sits behind the ad.

The view already has a `loadAd` that takes `ad`, `label` and further options. Its doc comment says the order of its checks matters: the SDK and showContainer exits come first, and the slot height is set before the collapse and block checks. The leaderboard caller passes a different shape, including `necessaryPaddings`, `landingType` and `advertisementBackgroundColor`. I would rather not bend the existing signature, because other callers probably rely on it. So I am adding an overload that maps the leaderboard's arguments onto the shared binding step, `bindAd`. It passes the label as shown, the background colour, and the two divider flags. I still need to confirm that `bindAd`'s parameter order matches what I pass.

`necessaryPaddings` and `landingType` are accepted but deliberately ignored, and the overload's doc comment says so. I need to check that positional calls resolve to one overload only. Named arguments will not clash, since the two use `advertisement` and `ad`. A test should pin down four things: the label is visible, the background colour is applied, each divider follows its flag, and changing padding or landing type leaves the result unchanged.